The global state holder `com.brivotro.train.util.GlobalVariables` is being renamed to `Global`. Every screen and adapter that reads the logged-in user still refers to the old class. These call sites, including TestSearchActivity's paper search, must point at the new name so the app keeps compiling and still sends the right user id.

TestSearchActivity builds its paper search request from `GlobalVariables.USER.getUserid()`, along with papername, pagenum "0" and pagesize "10". The holder class is now called `Global`, so the old import and reference stop resolving, and this file and many others will fail to build. The fix is a pure rename. I swap the import for `com.brivotro.train.util.Global` and read `Global.USER.getUserid()`. The request fields and their values stay exactly as they are.

I could leave a deprecated `GlobalVariables` alias pointing at the new class, but that keeps two names around for the same state. Updating each call site is cleaner. The same edit is needed in PersonalMessageActivity, CommonSearchActivity, TestActivity, StudyTrackExplore, QaSearchActivity, CheckQaAdapter, CommonSearchResultListActivity, KcSearchResultListActivity, CaesShareAskActivity and KcListActivity. Comments that name the old class need updating too. I'll grep for any stragglers. Behaviour is unchanged, including the null-`USER` failure path, so a clean build is the main check. A smoke test can confirm the search request still carries the logged-in userid.